The big-card ad view no longer builds against the rest of the ad UI code. The shared helpers and model classes it depends on have been renamed across the project, but this view still calls the old names. These include the rounded-background helper, the material and policy accessors on the ad data, the action view's binding and status setters, and the drawable used beside the developer, size, version, privacy and permission labels. The view should compile again and behave exactly as before. Rendering and gating should not change, and it should match the sibling views that have already been updated.

Right now the view gets its card material from adData.getSourceOption() and gates on hasStyleOneOrTwo() before binding. It builds the action view's background with ViewIdProvider.createRoundedDrawable, using a 14dp radius and colour 0x0D000000. It then pushes status through actionView.setActionStatus and binds with actionView.bindAd. For a SpecialMaterial it passes getGroup() into onStatusChanged. Every trailing drawable on the developer, size, version, privacy and permission labels comes from getArrowDrawable(). All of these are the old names, and the classes they point at now expose different ones.

The sibling views show the target vocabulary. AdInteractionGuideView and AdCloseLayout now read the material through adData.getPolicy() and check isNotReady() in the spot where hasStyleOneOrTwo() used to be. AdInteractionGuideView also reads getStatus() from SpecialMaterial instead of getGroup(). So this file needs the same swaps. The rounded background comes from NativeAdUtil.createRoundedBackground, keeping the same three arguments, so the import changes along with the call. The action view is now driven through setCount(group, isUnified) and setAdInfo(adInfo). The label drawable comes from createIndicatorDrawable(). I am treating every one of these as a straight rename with the same arguments and meaning. I still need to confirm each new method's signature against its declaration, especially setCount. The name suggests a counter, but here it carries the status group and the unified flag.

I could write small adapter methods in this class that keep the old names and forward to the new ones. That would only hide the rename and leave this view out of step with AdInteractionGuideView and AdCloseLayout, which already use the new names directly. Calling the renamed API in place keeps all three consistent, and the next reader will not have to trace through an extra layer.

The control flow has to stay exactly as it is. The early return when adData or its AdInfo is null stays. So does the second early return when the material is null or fails the gate. The only change there is the accessor and predicate names. The branch still sends a SpecialMaterial through onStatusChanged with false for isUnified, and otherwise falls back to setCommonActionText(policyLevel). The version label gets its indicator drawable and padding only when compact is false. AdCloseLayout now exposes compact as public instead of private. This view reads compact, so that change is probably part of what keeps it compiling. I should check whether this class also declares its own compact, which would shadow the parent's field.

Other callers probably need the same treatment. AdOverlay and AdReportHelper3 are moving to renamed accessors too. Examples are getReplayConfig, getAppTitle, getVersionText and getFileSize, and data.getSource() splits into getSourceName or getIconUrl depending on the call site. Those files are handled separately, but I should search the project for any remaining references to getSourceOption, hasStyleOneOrTwo, ViewIdProvider.createRoundedDrawable and getArrowDrawable, so nothing still points at a name that no longer exists. I also need to confirm that createIndicatorDrawable is reachable from this class, whether it is declared here or inherited from AdCloseLayout.

A test should first confirm the module compiles. At runtime, binding with null adData, or with adData whose AdInfo is null, should leave the view untouched. A SpecialMaterial that passes the gate should reach the action view with its status value and isUnified false. A plain MaterialBase should go through the common action text path. The action view's background should keep the 14dp rounded shape in 0x0D000000. The privacy and permission labels should still carry their trailing drawable and their click listeners.